In Marker, the parameters of GetBitmapClippedCircle are hard to follow. The last ImageView is named just `m`, while its siblings are `leye` and `reye`, so a reader has to guess that it is the mouth marker. Give it a clear name so the method reads on its own, with no change in behavior.

GetBitmapClippedCircle takes a bitmap, a point (X,Y) and three ImageViews. It draws the clipped result onto a canvas and then makes all three views visible. The doc comment says "all three markers become visible again", and the first two are clearly the left and right eye. The sixth parameter, `m`, is the only one whose role has to be guessed. I'm renaming it to `mouth` so the signature matches the eye names and the intent.

The name is only used inside this method: once in the signature and once in the setVisibility call. So those are the only two places that change. Java passes arguments by position, so callers don't need to change, and behavior stays exactly the same. Because of that, no new test is needed. Existing builds and whatever tests already cover the visibility side effect should still pass unchanged.